MaterialControlContent takes and casts its third slot as the opaque type z1.k0_2, but that value is a shape. The related surface and lambda classes are moving to readable Compose types, and this one should match. It should accept and cast the standard Compose Shape so callers and readers see clearly what is passed.

Today the constructor of MaterialControlContent that sets kind 0 takes a z1.k0_2 as thirdSlot and stores it in an Object field. Case 0 of the invoke method then casts it back to z1.k0_2 and names it shape. Nothing in that path needs the odd type beyond the cast. Related code, such as case 16 of MultiCaseLambda, calls a on this value to build an outline, which is probably the Shape outline method. So I'll change both the constructor parameter and the cast to androidx.compose.ui.graphics.Shape and leave the field as Object.

The two places have to agree. If I change only the parameter, the cast in case 0 would fail at runtime, so both change together. MaterialSurfaceContent and MultiCaseLambda are moving to Shape in the same pass, so callers that pass a shape into these classes should line up. I still need to check every call site of this constructor for a matching type. A test should build the kind-0 content with a Shape, invoke it, and confirm that case 0 runs without a ClassCastException.